The student class timeline adapter no longer compiles against the updated AssignmentCenterAdapter. The base adapter now passes a nullable TimelineItem to getItemViewType, and the generic binding-inflation helper is in the way. The student timeline should build again and still render its section headers.

StudentClassTimelineAdapter overrides getItemViewType(position, item: TimelineItem). The base AssignmentCenterAdapter now declares that item as nullable, so the override's signature no longer matches. SelectAssignmentFragment's anonymous subclass has the same problem. My fix is to make the parameter TimelineItem?. The body passes item straight to super.getItemViewType, which accepts the nullable type. I still need to check whether the remapping that follows dereferences item without a null check. If it does, that logic needs a safe call, and a null row should fall back to the base type.

For view type 2005, the adapter currently builds the header binding with the reified ViewUtil.inflateViewBinding helper. I'd rather call ListItemSectionHeaderBinding.inflate with LayoutInflater.from(parent.context), parent and attachToRoot false. That gives the same non-attached inflation with no reflection or helper dependency, and it needs the LayoutInflater import. SectionHeaderViewHolder keeps receiving the binding unchanged.

A test should check that a 2005 position yields a SectionHeaderViewHolder, and that getItemViewType tolerates a null item.